Other parts of the app have no way to reach the home info presenter that is currently on screen, so they cannot act on the live home screen. They need a reference to the presenter being shown, and that reference must be cleared once the presenter goes away, so a finished screen is not reached.

Right now HomeInfoPresenter is built from a Context and a Bundle. It keeps its own requestHandle and cancels it in onRemove, but nothing outside holds on to the instance. Code elsewhere that wants to talk to the visible home screen has no route to it. I'll add a static volatile field that the constructor sets to this, so the most recently built presenter counts as the one shown. I'll make it volatile because it is probably read from threads other than the one that builds the presenter.

In onRemove I clear the field only if it still points to this. If a newer presenter was built before the old one is removed, the old removal must not wipe out the newer reference. Callers still need a look: they must handle null and should read the field once into a local. A test should build two presenters, remove the first and check the field still holds the second, then remove the second and check the field is null.